Many offline handlers call HmacKeyFactory.showToast with a bare 0 as the duration argument. This one does so when the network is unavailable before running a search. A reader has to guess that 0 means a short toast. The duration should say what it means, and it should read the same way across the code base.

When NetworkUtils.isNetworkAvailable reports no connection, this runnable shows R.string.network_failure_msg and returns. It sends no request and leaves the spinner hidden. The last argument to HmacKeyFactory.showToast is the literal 0, which probably gets passed on to Android's toast as its duration. Toast.LENGTH_SHORT has the value 0, so using the named constant makes the intent clear and keeps the behaviour the same. I'm using the framework constant instead of adding a constant of our own because it is the value the API already documents. Other click listeners have the same pattern, such as StoryWidgetClickListener and RecoWidgetClickListener4, so I'm updating them together so they all read alike.

This file needs the android.widget.Toast import. The offline control flow stays as it is, including the early return. A test should check that in the offline case the toast is requested with Toast.LENGTH_SHORT and that no search request goes out.